Many activities each keep their own single Disposable field for a network request and override onDestroy only to dispose it. This boilerplate is repeated and easy to get wrong or forget. Request subscriptions should instead be released through one shared, consistent lifecycle cleanup so activities stay lean and leak-free.

Right now, RzzaPinguActivity stores the Disposable from the sendDataToServer observer in a private sendDisposable field. Its own onDestroy checks for null and isDisposed, disposes it, and then calls super. The same pattern appears, field for field, in SjsrzpPinguActivity, JlzaPinguActivity, SmzlPinguActivity, SMPinguActivity, YyscPinguActivity, LnjlzaPinguActivity, LnyyPinguActivity (as submitDisposable) and SmbkActivity (as smbkDisposable). A single field only tracks the most recent subscription, so if a request is fired more than once, the earlier handle is overwritten and never disposed.

I plan to rely on a `disposables` container in BaseActivity, probably a CompositeDisposable that gets cleared in the base onDestroy. I still need to confirm that BaseActivity provides it and clears it there. Each onSubscribe then calls disposables.add(d). The per-activity fields and onDestroy overrides go away, along with any Disposable import that becomes unused. A test should check that destroying the activity while a request is pending disposes that request, and that repeated submits are all disposed.